The audio maker screen still sends its toasts, dp-to-pixel conversion and slide-animation activity launch through the older UI helper class. The rest of the app is moving these helpers into one shared utility class. Keeping this screen on the old helpers leaves two copies of the same logic, and the old class cannot be removed while anything still calls it. The screen should use the shared helpers and behave exactly as it does now: the same toast messages, the same pitch dialog width and the same animated launch of the FAQ page.

AudioMakerClickListener handles every click on the audio maker screen, and four kinds of helper call in it still go through UiUtils. When the trimmed draft title is shorter than 5 characters, it calls showToastIfNotNull with the post_title_check string. When saving the draft fails, it calls showToast with mode 0 and "Save draft failed.". When the recording file is missing or has zero length, it shows a similar "is invalid file." toast and returns. It sizes the pitch dialog width as the screen width minus dpToPx(activity, 30). It launches CommonWebViewActivity for the FAQ with getSlideAnimationBundle. None of this logic is wrong. The only reason to change it is that these helpers now live on AppUtils2, which other callers are already switching to.

I am keeping the change narrow. Each call moves to the same-named AppUtils2 method with the same arguments, and the surrounding logic stays as it is. That covers the trim rule, the 5400000 length cap and the -2 (WRAP_CONTENT) height. I could refactor the click handling while I'm in here, but that would mix a behaviour-neutral move with real changes. Other call sites suggest AppUtils2 renames some helpers, for example toastResId for the resource-id toast and startActivityWithAnimation for the launch helper. So I still need to check that showToast(Context, int, String), showToastIfNotNull, dpToPx and getSlideAnimationBundle exist there under those exact names and signatures. I don't want a similarly named overload to get picked instead.

The edge cases are about the three methods keeping their exact behaviour. showToastIfNotNull has to keep skipping null input the same way it does now. dpToPx has to use the same rounding, or the dialog width could drift by a pixel. getSlideAnimationBundle has to return the same options, so the FAQ activity still slides in. The 0 passed to showToast should still mean the same toast length. If this file imports UiUtils, the import should probably be dropped once nothing here uses it, and AppUtils2 imported if it isn't already. Other classes still calling UiUtils are handled separately, and the old class can only go once they are all moved.

A test should pin down the visible results. A title under 5 trimmed characters shows the post_title_check toast and does not save. A failed save shows "Save draft failed.". An empty recording file shows the invalid-file message and stops there. The pitch dialog is 30 dp narrower than the screen. The FAQ launch carries the url and title extras with an animation bundle.